When a collage is reopened in a different layout after its pictures were filled in, the layout model keeps the old layout's leaves in front of the new ones. The leaf list and the set of previews should match the new layout's cells, so later picture operations hit the right cells.

Today SplitTree.setRoot deliberately does not clear leafNodes before laying out the new root. That lets the new leaves take over the earlier leaves' pictures, but the earlier leaves then stay ahead of the new ones for good. A two-picture collage switched to a three-cell layout therefore ends up with more leaves than cells, and anything that indexes or counts leafNodes, getPreviews probably among them, sees stale entries. Clearing the list up front would lose the picture handover. So I note the earlier count and drop exactly that prefix once layoutNode has run.

In OpenLayoutTest, the case that switches a two-picture collage to a three-cell layout already checks the canvas colours. I will keep a handle on the started CollageActivity and also assert that its layoutModel has exactly 3 leafNodes and that getPreviews returns 2. That pins down both the trimming and that the two carried-over pictures are still there. The SplitTree constructor comment about relayout spacing changes in the same pass and needs its own check.